The shop-type codes used for home and list navigation ("tuangou", "paotui", "huoyun", "daigou" and others) are repeated as bare string literals in many screens. A typo or rename in one place quietly breaks a link. Each code should be defined once and referred to from everywhere it is used.

In GroupShopListActivity's LINK_WEB branch, the check compares code against the literal "tuangou". If it matches, the activity reopens itself with an empty typeId. Otherwise the link opens in a web view. GroupBuyingActivity, GroupListFragment and HomeFragmentV3 repeat the same literal. ModHomeBaseFragment and HomeFragmentV3 also switch on "paotui", "huoyun", "daigou", "bangban", "tuijian" and others. Nothing ties these copies together. I am putting the codes in a shared holder in com.eltalin.o2o.data, next to LINK_TYPE and SORT_TYPE, rather than writing a per-class constant or a helper method.

The values need to be compile-time String constants, because switch-case labels require them. That also rules out an enum here. Each constant has to keep its exact text, and the "yijian" case needs particular care. I am keeping the null check before equals as it is. A test should assert each constant's value against the literal it replaces, so that routing for a code like "tuangou" stays the same.